The Volley image listeners across the app name their second onResponse parameter `arg1`, which says nothing about what it means. Readers must look up Volley to learn it flags an immediate, cache-served delivery. Give it a descriptive name so the callbacks read clearly.

In EditoActivity, both ImageLoader listeners override onResponse(ImageLoader.ImageContainer response, boolean arg1). The bodies ignore the flag and only check whether response.getBitmap() is non-null before using it. The comment in the first listener explains that Volley may call back first with a null bitmap while the request is running. The flag is exactly what tells that immediate call apart from a later delivery, so `arg1` hides the link between the comment and the signature. Renaming it to isImmediate, Volley's own meaning, makes the code explain itself.

I am keeping this a pure rename and not rewriting the callbacks to branch on the flag. The null-bitmap check already covers the immediate-null case, and changing that logic would be a separate behavioural change. The same `arg1` pattern appears in BannerFragment, GalleryFragment, AnniversaireFragment, FilmParSalleActivity, OuvertureFragment, HommagesFragment, ActualitesDetailsActivity and probably other listeners, so I rename them all the same way. Since a parameter name is invisible to callers and to the override, nothing to test changes beyond the build still compiling.